The in-read ad renderer carries its own inline listener for the Melsadex in-read placement, even though the project already has a listener that adapts those callbacks to our success and failure hooks. The two copies can drift apart in how ads are attached and how failures are reported. I want the renderer to share the one existing listener, with no change in behaviour. A no-fill must still call the failure hook on the main thread, after binding returns. It must never call the success hook and must add nothing to the container.

In `bind`, `AdViewRenderer` builds a placement through `MelsadexSDK.createInReadPlacement` and passes an anonymous `InReadAdViewListener` to `requestAd`. For a tracker view, a received ad, or a ratio update, it calls `attachAd` with the matching view and ratio and then `onSuccess`. `onAdError` logs and posts `onFail` to the main looper. `onFailToReceiveAd` logs and calls `onFail` directly. The click, impression, fullscreen and close callbacks do nothing. `InReadAdBridge` already implements the same interface for this renderer and container. Its `onAdError` also logs and posts the failure to the main looper. Its hooks, though, are typed as `LambdaFunction0` and `DelegateFunction0`, and it posts through a `CallbackRunnable`, so `bind` cannot hand it plain Kotlin lambdas. That is probably why the inline copy exists.

I am making the bridge take `() -> Any?` for both hooks and post a plain lambda in `onAdError`. Then `bind` can pass `this`, `parentView`, `onSuccess` and `onFail` straight through, and the unused Handler, Looper and SDK listener imports go away. I am not changing the bridge to match the inline code. The bridge is the shared path, and keeping one copy is the point. Before I delete the inline listener, I still need to check that the bridge's other callbacks do the same thing it does: attach first and then call `onReady`, pass a null view on a ratio update, pass a null ratio for the tracker view, and call `onFailure` from `onFailToReceiveAd`. Any other callers of the bridge also need a look, because its constructor types change.

The placement in this build always answers `onFailToReceiveAd`, posted to the main looper. So a test should call `bind` on a bare `FrameLayout` and count calls to each hook. The failure count should be 0 right after `bind` and 1 once the main looper is idled. The success count should stay 0, and the container should have no children.